Deleting a message from the message list can remove the wrong message. The delete reply arrives some time after the user picks "删除". If the displayed list has changed in between, because of a new search key or freshly added messages, the adapter removes whatever row now sits at that spot. The message the user chose should be the one that disappears. Concurrent updates to the underlying message data should not corrupt it or throw.

Right now deleteItem reads mDataList.get(position) when it sends the request and reads it again inside the success callback to decide what to drop from mOriginalDatas. The position was captured when the row was rendered, and mDataList is replaced on every filter pass. So between the request and the reply the index can point at a different message or run past the end. An out-of-range index is silently swallowed by the catch, and an in-range one deletes the wrong message. The fix is to take the MessageItem once, when the request goes out, use its id for the request, and remove that same object from mOriginalDatas in the callback before refiltering with mKey. Removing by object also does the right thing if the item has already gone after a data reset: nothing is removed.

The filter iterates mOriginalDatas on its own thread. Removal and addAll here therefore run under a lock on mOriginalDatas, and the base adapter's filter loop, clear and addAll need to hold the same lock. The base class field carries that convention. A test should delete a message, change the search key before the reply arrives, and check that exactly the chosen message is gone and no neighbour is. It should also check that adding messages while a filter runs does not throw.